The view delegate fields in PreconditionView are typed as a general-purpose lazy value holder, which says nothing about the fact that each one lazily resolves a child view. The fields should use a holder type specific to lazily looked-up views, so that the intent is clear and the class matches the project's view-binding conventions.

PreconditionView keeps six delegate fields, for the title, cover image, icon, cover subtitle, description and bottom buttons. Each is a LazyValueHolder, and accessors such as getPreConditionTitle call getValue() on it and cast the result to the view type. The generic holder works, but it hides that these fields exist only to look up child views lazily. I want to retype all six as LazyView and swap the import to match. The getters should keep calling getValue() unchanged, provided LazyView offers that method with the same contract, which I still need to confirm.

The rest of the class probably needs no changes beyond the field types. What still needs a look is wherever these delegates are built: the constructor or a LazyFactory call has to return LazyView, and any other code that assigns or reads these fields must agree on the type. A test should check that each getter still returns the expected child view and resolves it only once.